Screen-size lookups in this scroller and in many other files go through opaque calls like j_2.c(). Nobody can tell from reading them whether they return the screen height or width. These should read as screen height and width lookups, without changing any layout or scrolling behaviour.

In CenterLinearLayoutManager the smooth scroller computes screenHeight from j_2.c(). It then derives halfScreenHeight and quarterScreenHeight, and the onTargetFound speed tiers are built from those. The name j_2.c() gives no hint of what it returns. The field name and the tier comment say it is the screen height. Elsewhere j_2.d() is clearly used as a width, and l_2.a() is treated as a height. I'm replacing the import and the call with ScreenUtils.getScreenHeight(). The value stays the same, so the tiers still come out to whole fractions of the same number.

I could add a local helper instead. That would still hide which dimension is meant, though, and the named utility states it directly. I'm making the same swap across the other layout managers, bottom-sheet peek heights and adapter sizing, including SizeUtils.dp2px in place of o_2.b. I'll grep for any leftover j_2, l_2 or o_2 imports. The GoodReadsListAdapter comment still mentions j_2.d() and should probably be updated too. For a test, I'd check that the scroller's tiers come out as half and quarter of the reported height.